The analytics event classes, CustomFormViewedEvent included, call null checks and take constructor markers through the unclear helpers mz0.r_2 and mz0.j_2. Their meaning can't be read from the names. These classes should use the standard Kotlin runtime helpers instead, so readers see what each call does. Event names, parameters and bundle contents must stay the same.

In CustomFormViewedEvent the constructor calls r_2.j(customFormViewedEventAttributes, "customFormViewedEventAttributes") after it sets a default attributes object and an empty Bundle, and before it stores the argument and builds the parameter Bundle. The Companion has a second constructor that takes a j_2 marker and delegates to this(). By their shape these are probably a non-null parameter check and a default-constructor marker. The names don't say so, and the same pattern repeats across the sibling events, such as ApiBlockedEvent, CourseVisitedEvent and DoubtSavedEvent. I'll switch them to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal, keeping the argument and the message string exactly as they are. I'll do this rather than wrapping them in a local helper, because the standard classes already describe what the calls do.

The bundle keys and the order of assignments stay as they are. The comment says key spellings like "entityID" are the reported names. The other event classes get the same import and call swap. After that, mz0 references elsewhere in the project still need a look. A test should confirm that a null attributes argument still throws before any field is read, and that getBundle still holds the same keys and values.